The card home screen has several loose ends. Going to full-screen video can crash when the player view is still attached to another container. Tab selection gives wrong indices and can divide by zero at position 0. The gallery doesn't re-centre when returning to the first page. Speech synthesis keeps talking and holds resources after the activity is destroyed. All of these should behave correctly.

In the full-screen branch, black_bg clears its own children and then adds mPlayerView. If the player is still hosted by its inline container, addView throws because a child can only have one parent. Removing only black_bg's children doesn't fix this. I'll detach mPlayerView from whatever ViewGroup currently holds it before adding it. The instanceof check also covers the case where there is no parent at all. I should confirm the reverse path, going back inline, handles reparenting the same way. That part probably needs a look.

In onItemSelected, selectedTabIndex is computed as dataList.size() % position. The operands are backwards. At position 0 it throws ArithmeticException, and elsewhere it gives nonsense. The intended wrap is position % dataList.size(), which maps a looping gallery position onto a tab index. An empty dataList would still divide by zero, so it's worth checking whether selection can fire with no tabs.

The page-change branch only re-centres the gallery when lastPagePosition > 0, so returning to page 0 is skipped. Changing it to >= 0 includes page 0 while still excluding any negative sentinel value.

In onDestroy, speechSynthesizer is never stopped, so speech outlives the screen. I'll null-check it, then call stopSpeaking and destroy.

Tests should cover several things. Entering full screen while the player is attached must not throw. Tab indices for positions 0, size-1 and size must map to 0, size-1 and 0. Page 0 must trigger re-centring. Destroying mid-utterance must stop the audio.